When code prints null through the redirected standard output, such as println((String) null) or print((Object) null), the logger gets a raw null instead of text. It should log the word "null", as a normal PrintStream does, so stray null prints cannot break or confuse logging.

SiOut extends PrintStream and sends every print and println call to SiMuseLogger.info. The String and Object overloads pass their argument straight through. A null String or null Object therefore reaches the logger as a real null reference. I haven't checked how SiMuseLogger.info handles that. It probably either fails or writes something other than the "null" text callers expect. An Object argument may also be formatted differently from plain text, depending on which info overload it hits.

The fix is to convert both arguments with String.valueOf before logging. That gives the same result PrintStream gives: "null" for a null, and toString() for any other object. Non-null strings pass through unchanged. I'm keeping the change at the call sites rather than making the logger null-tolerant, because it fixes this stream without touching logger behaviour that other callers may rely on. I still need to check the remaining overloads, such as char[] and the primitive types, for the same issue. A test should show that println((String) null) and print((Object) null) each log "null", and that ordinary strings and objects log as before.